The menu rendering code in MenuRenderer is hard to read and maintain. The drawMenu and drawMenuItem methods take their context in a parameter called just `c`. The catch blocks use numbered throwaway names like ex3 through ex6. The JPEG fallback paths for the arrow and scrollbar images are built by cutting ".png" off a literal string and appending ".jpg", which hides which file is actually loaded. I want this code to read plainly, with clear names and obvious file paths. Rendering behaviour, load order and fallback behaviour must stay exactly as they are today.

Today drawMenu(Context c, BaccaratTable table) pulls settings, flags and valueText off `c`, fills the chart and lazily loads the arrow image. It then walks a long sequence of rows, calling drawMenuItem(c, table, …) for each visible row, and only after that lazily loads the scrollbar image. The image loads follow one pattern. It tries "/menu_arrows.png" and swallows any exception. If the field is still null, it tries a second path computed as "/menu_arrows.png".substring(0, length - 4) + ".jpg". The scrollbar image works the same way with "/menu_sb.png". The catch variables are named ex3, ex4, ex5 and ex6, which suggests a shared counter rather than any intent.

Nothing here is broken functionally. The problem is readability. A one-letter parameter threaded through dozens of drawMenuItem calls makes it harder to tell which object is being passed. The substring arithmetic makes a reader compute the path by hand to learn that it loads "/menu_arrows.jpg" or "/menu_sb.jpg". Since the input is a compile-time literal, the result is fixed, so writing the literal directly is exactly equivalent. I checked both cases: stripping the last four characters ".png" and adding ".jpg" yields "/menu_arrows.jpg" and "/menu_sb.jpg".

I considered pulling the try-png-then-jpg pattern into a helper, since it repeats here and, in the same form, in Popup for its small popup image. That would change structure across files and add a new method. What I want now is a pure rename-and-simplify with no shift in control flow. So I keep each try/catch block where it is and only change the variable names and the path expressions. SplashScreen differs from these because it derives the .jpg path from a runtime field, imagePath. There the substring is still needed, and I only swap the StringBuffer chain for plain concatenation.

For the catch variables, each catch block has its own scope, so reusing the name `ex` in every block is legal Java and does not shadow anything in drawMenu. Renaming `c` to `context` in both drawMenu and drawMenuItem has to be complete. Every drawMenuItem call site in drawMenu passes the renamed parameter, and the valueText lookup inside drawMenuItem uses it too. Nothing else in these methods should have been declared as `context` already, but I check that no local collides. The row bounds checks, the -10 and 511 limits, the y + 32 offsets and the flag arguments all stay untouched.

There is an edge case I'm not changing. If both image loads fail, arrowImage or scrollbarImage stays null, and the following getWidth() call would throw. That behaviour is the same before and after this cleanup, and fixing it belongs in a separate change rather than hidden inside a rename.

For verification, a render test of the menu should produce the same draw calls and button registrations as before. A resource-loading test should show that when the .png is absent, the loader is asked for exactly "/menu_arrows.jpg" and "/menu_sb.jpg". If those paths came out differently, the literal rewrite would be wrong. A compile check confirms that no call site still refers to `c`.